The second components catalog (RouteComponentsB) lists its blocks and the progress-bar preview, but it has no player card preview, so the card's layout is never exercised there. Add the player cards preview to that catalog, and cover it with a test that checks what the catalog shows.

Right now the catalog body runs the ScreenContent blocks and then only PreviewScreens.previewProgressBar. The existing test in CatalogsTest checks the pause pills, the text fields, the slider values and the time text after "25:01". Nothing in it covers the player card. I'll write a preview that renders cards from the first entry of SongCatalog.SONGS and call it right after the progress-bar preview. Putting it last keeps the earlier text positions the test relies on, such as the takeLast on sliders. The preview's remembered slots are read in a fixed interleaved order, so I must not reorder them.

The test gets a broader name. It finds the "player" label and expects the next four texts to be the title, artist, "1:29" and "3:42". It also checks that the text three after the "akym card" label, once trimmed, is "Playlist". That pins down the source line.